PromptTextBinder, the callback that fills the prompt edit page's content and title editors from a ScrollTextConfig, is hard to read and maintain. It extends and implements types with opaque short names (j_2, l_2), does its work in a method called d, guards missing editors through an unclear i_2.h call, and returns ae.i_2.a. Nobody can tell at a glance that it is an ordinary one-argument function returning Unit. It should be expressed with the standard Kotlin function and runtime types, matching the other page callbacks, while loading, cursor placement and watcher attachment stay exactly as they are.

The binder takes a ScrollTextConfig and puts its content into contentEditText. It moves the cursor to the end of that text, then attaches a watcher. It does the same for titleEditText with the title and a second watcher, and returns a shared "nothing" value. If either editor is null, it calls i_2.h with the property name and then throws null. None of this is wrong in behaviour. The problem is that every type and call it leans on has a meaningless name. The same pattern sits in PromptListUpdater, ConfigBlock and ApplyVideoListCoroutine, and those are moving to the Kotlin standard types, so this class should follow.

I will make it extend Lambda<Unit> and implement Function1<Object, Unit>. The work moves into invoke, which returns Unit.INSTANCE. The null guards become Intrinsics.throwUninitializedPropertyAccessException with the same "ediTextContent" and "ediTextTitle" strings. I read i_2.h as that uninitialized-property check, though probably worth confirming. The trailing throw null stays, so an unset editor still never falls through. I could wrap the generic types in friendlier local aliases, but using the real Kotlin types keeps the class interchangeable with anything that expects a Function1.

Several other things have to move with this. ScrollTextConfig is imported from app.scrolltext.model rather than model, so that package needs checking. The watchers are created as acPromptEditPage.new ContentLengthWatcher() and TitleLengthWatcher(), so AcPromptEditPage's inner classes must carry those names. Any caller that invoked d on this binder has to call invoke instead.

A test should pin down the following:
- After invoke, each editor holds the config's content and title, with the selection at the end.
- The watchers are attached only after setText, so loading the stored text does not trigger them.
- The return value is Unit.INSTANCE.
- A null editor makes invoke throw rather than continue.